The boolean passed to the interstitial-ad completion callback has a different parameter name in nearly every screen: isAdClosed, isDone, adsDidFinish, status, ck, isFinsished, isDismiss, b. The names mislead about what the value means. One consistent name that says "an ad was actually shown" is wanted everywhere.

AdsAdmobHelper.OnFinishAds declares onFinishAds(boolean b). Its doc comment says the flag is true when an ad was shown and closed, and false when none was ready or it failed to show. Every activity overrides the callback and picks its own name for the flag. In EmiCalcActivity it is isAdClosed, in both the navigate-forward and the finish() paths. That name suggests the flag reports dismissal. In fact false also covers "nothing was shown", so the name misleads. Names like isDone or isFinsished wrongly imply it could be false when the flow has not ended. The callback fires once either way.

I rename the interface parameter to adShown, update its comment, and use the same name in every override, the Kotlin DetailsActivity included. No callback body reads the flag today, so behaviour stays the same, and no test is needed beyond a clean build. Any remaining overrides in other files still need a look so the naming is uniform everywhere.